The invoice detail screen's view model exposes its results (receipt detail, PDF cache lookup, PDF generation, receipt removal, status update) as LiveData whose values are typed as possibly null, even though each emission is a real Resource. Every observer has to add null checks that mean nothing. The PDF cache lookup also accepts a file name that may be missing and passes it on as-is. I want these results typed as always present, and the cache lookup to work from a definite file name, so that callers can rely on the types.

Right now `InvoiceDetailViewModel` declares five private MutableLiveData fields, each paired with a public LiveData getter, and every one has a nullable Resource as its element type. In the PDF cache method, the view model launches in `viewModelScope`, collects `receiptRepository.getPdfFileFromCacheStorage(pdfFileName, invoiceId)`, and writes each emitted value into `_getPdfStorageCacheResult`. The setters I can see assign values that come from repository flows, and those values are Resource objects. The nullable marker on the element type therefore looks like leftover caution. It adds no meaning, and it forces each observer to write `?.` or `!!` before it can read the status.

The fix is to remove the outer nullability from both the private and public declarations of all five pairs. I leave the inner `File?` in the cache pair alone, because a cache miss can legitimately have no file. Only the wrapper around it becomes non-null. I keep the backing-field-plus-getter pattern as it is instead of switching to StateFlow. That kind of switch would reach every observer and is more than this change needs.

For the cache lookup, I make the view model pass a definite string to the repository by calling `pdfFileName.orEmpty()`. This probably goes along with the repository taking a non-null name. I still need to check that signature and adjust it if it currently accepts null. I prefer normalizing at this call site to making the method's own parameter non-null, because callers of this view model may hold a nullable name from the receipt model. Forcing every one of them to unwrap it would spread the same check around. The edge case to watch is a missing name. An empty string has to act as a clean cache miss, with no exception and no path that resolves to the cache directory itself. I need to check that the repository handles it that way. The existing comment about there being no loading guard still holds, and I am not changing that behaviour here.

Other code has to follow. Observers in the invoice detail screen probably use safe calls on these values, and those become redundant and should be tidied. More importantly, anything that assigns null to one of these LiveData fields to reset state will stop compiling. I need to search for such resets and replace them with an explicit state if any exist.

A test should show that each LiveData delivers non-null Resources for success and error emissions from the repository. It should also show that calling the cache method with a null file name passes an empty string through and produces a normal result, not a crash.